The ban service takes the acting admin for a ban or unban as a free-form string. Nothing ties that string to a real player, so audit entries and stored bans can name actors inconsistently. The ban and unban paths should take the actor as a user id. A console action, where there is no actor, should still be logged as the console actor. The service also has to keep compiling and logging correctly now that the shared diagnostic event has renamed its structured-data and exception arguments, so that ban audit and failure events keep their user and device details.

Today `ban(userId, playerName, bannedBy: String?)` and `unban(userId, unbannedBy: String?)` take the acting admin as a plain string. That string goes into the ban store (`bans.end(userId, clock.instant(), unbannedBy)`, and probably the start call on the ban path as well). It also goes into `record`, which writes an INFO security event whose "actor" field is the string, or `CONSOLE_ACTOR` when the string is null. The banned player is already a `UserId`, but the person acting is not. So the audit log can hold a name in one entry and an id in another, and nothing in the types stops a caller from passing the wrong thing.

A second issue comes from elsewhere. The shared `DiagnosticEvent` has renamed its named arguments. The structured map is now `fields`, and the exception is now `throwable`. `PairingService` is moving from `message`/`context` to `name`/`fields` for the same reason. Every `DiagnosticEvent` this service builds still uses `attributes =` and `cause =`, so the file stops compiling until it follows. There are six call sites. Four are error events: store failure on ban, device lookup failure, per-device revocation failure, and store failure on unban. One is the WARN event for a failed ban notice. The last is the INFO audit event in `record`. In each of them I only rename the arguments. The keys ("userId", "deviceId", "actor"), levels, categories and event names stay as they are.

I'm changing the actor parameters to `UserId?` instead of parsing or checking a string inside the service. The rest of the service already speaks in `UserId`, and pushing the type out to callers means a bad actor cannot reach the store at all. Keeping it nullable keeps the console case the same: null still means "no player acted". `record` takes `UserId?` and logs `actor?.value ?: CONSOLE_ACTOR`, so the logged value is still a plain string. For player actors it is now always the id value, never a display name.

Some edge cases need to keep working. The audit event must still fire only when the store reports a new ban (`started`) or an ended ban (`ended`). Device revocation must still run either way, and a failing device must still only increment `failed` and log, with the remaining devices still processed. `CancellationException` must still be rethrown before the generic `Exception` catch in every block. None of that logic changes. The only changes are the argument types and names.

Other code has to move with this. The ban store's start and end methods need to accept `UserId?` for the actor, and that may mean a change to how the persisted column is written and read. That still needs a look. Every caller of `ban` and `unban` now has to pass a `UserId` or null instead of a name string. That probably covers the command handlers and any API endpoint, and anything that currently passes a console label should pass null. Existing tests that construct events with the old argument names need updating too.

Tests should pin down these points. Banning with an admin `UserId` records "player_banned" with "actor" equal to that id's value. Banning with null records `CONSOLE_ACTOR`. Unbanning records "player_unbanned" only when the store returns true. The actor `UserId` reaches the store unchanged. The failure events still carry the "userId" field (and "deviceId" for per-device and notice failures) and attach the original exception as the throwable. A test with one failing device among several should still see the others revoked.